The test helpers quietly tell the host's media retriever how long each generated clip is. That hides whether the app can find a clip's length on its own. Any clip the app writes itself, such as the result of a cut, has no such hint. So cutting an already-cut clip, or showing its total time, is not really tested. Tests should use plain clips with no planted metadata.

Right now `Clips.make` runs ffmpeg and then calls `tellHost`. That asks ffprobe for the duration through `seconds(path)` and registers it, rounded to milliseconds, with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`. Several tests also call `tellHost` by hand, for the muted clip in the edit test, the copied recording in the preview test and the quad clip in the rotate test. Only those seeded paths get a duration back from the retriever. A file the app produces at runtime gets nothing, so a second cut or the time label for new output would fail or show zero. I could seed outputs from the tests too, but that would keep the fake and still not prove the app works on a device that reports nothing useful.

So I drop `tellHost` and its imports (`MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `DataSource`), along with every call to it. I also make the app measure length itself in the other files, and how it does that still needs a careful look. The cut test should loop twice, keeping "00:02" and then "00:01". Each pass should check `tvCutDuration` and that `tvVideoTime` reads "00:00/" plus the kept time, and ffprobe should confirm the output's length within 0.2 seconds.